Three pay-flow tests each repeat the same five-step sequence. It goes offline, taps the confirm button, waits for the loading dialog to close, checks that the network-failure toast appears, and goes back on wifi. Two of the tests use a card screen and one uses the PayPal screen. Because the block is copied into each test, a change to how a lost order is simulated or checked has to be made in three places, and the copies can drift apart. I want this scenario written once in the test class and reused by all three tests, with no change to what they verify.

Right now the card test near line 384, the card test that sets `CardPay.testPaid`, and `payPalOrderLostToTheNetworkEndsTheWaitAndTheNextTryOrders` each inline the same steps. They call `AppDriver.offline()`, tap `R.id.rg_confirm_btn` on the window's decor view, wait until `loadDialog` is null, assert that the latest toast equals `submit_fail_for_net`, and then call `AppDriver.onWifi()`. The only difference is the receiver: `card` in two tests and `payPal` in the third. That difference is just a screen variable. The steps themselves are identical.

I'll pull these steps into a private static helper next to the other small drivers in the class, such as `tapRow`. It needs a parameter type that covers both screens and gives access to `loadDialog`, `getWindow()` and `getString`. `BasePayActivity` seems to be the shared parent. The card screen's `valueNames` and PayPal's `options` are probably declared on the subclasses, but `loadDialog` has to be reachable through the base type for this to compile. I need to confirm that the field is declared on `BasePayActivity` and is visible from the test. Typing the parameter as plain `Activity` would not work, because the wait condition reads `loadDialog`.

I'm not generalizing the helper any further. I could add parameters for the expected toast or for whether to restore wifi, but every caller wants the same thing, and the helper's name and Javadoc should describe exactly this one scenario. Restoring wifi inside the helper also matters for safety. If a caller forgot to call `onWifi`, the retry tap that follows would silently fail, so it's better that no caller has to remember it.

There are ordering details to keep. In each test, the setup before the helper call stays in place. That includes filling the email and password fields and choosing the charge row. The code after the call also stays where it is: setting `CardPay.testPaid = true` and the second confirm tap with its `orders()` assertions. The helper has to run after the fields are filled and before `testPaid` is set, which is where the inline block was. The lambda passed to `waitFor` captures the method parameter, and that parameter is effectively final, so the lambda is fine.

No production code changes. The assertions stay exactly as they were: the wait must succeed, and the toast text must match `submit_fail_for_net`. So the tests keep checking the same thing, namely that an order lost to the network ends the wait with that message, and that the next try on wifi creates exactly one order. In the PayPal case it also checks that the dialog closes. If the three tests pass before and after the change, that confirms the refactor changed no behavior.